Several entries in the dependency-injection module are registered under types that nothing asks for. The tile loader looks up each section's loader by the tile class it is rendering. That lookup misses today, because the section entries are keyed to section classes. The network monitor, startup task, version checker, cloud backend and diagnostics entries are bound to the wrong classes too. This causes missing-definition failures when screens or startup code resolve these dependencies. Every registration should be findable under the type and qualifier its consumer actually uses, with no two entries fighting over the same key.

Right now each content section registers two factories. The first is a "section mapper" with a `StringQualifier` built from a section class name such as `app.sections.ListSection` or `GridSection`. Its primary type is the concrete section class, for example `TopTenSection` or `MediumTileSection`, or `app.home3.SectionMapper` for the featured entry. The second is an unqualified "tile mapper" bound to a mapper class such as `ListTileMapper` or `RailTileMapper`. The tile loader resolves a section by asking for `app.content2.ItemLoader` with a qualifier named after the tile class, like `TopTenTile` or `MediumTile`. Neither the type nor the qualifier matches, so that lookup probably fails at runtime instead of returning the right creator.

The fix is to change the keys and leave the creators alone. Each `*_SECTION_MAPPER` creator gets registered as `ItemLoader`, qualified by its tile class from `app.contentitem.ui`. The pairs are TopTenTile, MediumTile, SmallSubtitledTile, LiveStreamTile, TopTenSubtitledTile, SquareStreamingItem, PortraitStreamingItem and LandscapeStreamingItem. The matching `*_TILE_MAPPER` creator then takes the concrete section class as its unqualified primary type. For example, `LIST_TILE_MAPPER` goes under `TopTenSection` and `FEATURED_TILE_MAPPER` under `LandscapeStreamingSection`. The comments above each qualifier need rewording so they say the key is the tile class the loader looks up, not a section class.

I could keep the section classes as qualifiers and change the loader instead. But the loader's way of looking up by the tile it renders is the natural one, and it is outside this file, so I adapt the registrations. Eight entries now share `ItemLoader` as their primary type. That only works because each carries a distinct qualifier, so I need to check that no two tile classes repeat. The tile mapper entries have no qualifier, so each one must land on its own section class.

That uniqueness rule causes a clash. `LandscapeStreamingSection` is currently the class behind `VERSION_CHECKER`. If `FEATURED_TILE_MAPPER` moves onto it, two unqualified definitions would share one key. Depending on the override setting, that either throws or silently replaces the earlier entry. So the version checker moves to `appinfo.AppVersionInfo`, which is probably what its consumers ask for.

The other single-type mismatches get fixed the same way. `NETWORK_MONITOR` moves from `app.network.NetworkMonitor` to `network.NetworkInfoHolder`. `CLOUD_BACKEND` moves to `crashlytics.CrashlyticsInstance` and `DIAGNOSTICS_CLIENT` to `monitoring.MonitoringComponent`. Their singleton kind, root scope and created-at-start handling stay as they are. `STARTUP_TASK` goes from `StartupTask` to `androidx.work.impl.F_2`. That class name is unclear, so I should confirm it is the type the startup code really requests before relying on it. One comment in the download block names a `DownloadManagerDefinition.INSTANCE` that does not match the `DownloadDefinition.instance` the code uses, so I correct the comment.

A test should load the module and run a definition check. It should resolve `ItemLoader` with each of the eight tile-class qualifiers and confirm each call reaches the matching `*_SECTION_MAPPER` creator. It should resolve each section class without a qualifier and get the matching tile mapper. It should also resolve `AppVersionInfo`, `NetworkInfoHolder`, `CrashlyticsInstance` and `MonitoringComponent`, and confirm the singletons return the same instance twice. Finally, it should assert that no duplicate-definition error comes up for `LandscapeStreamingSection`. The hero and episode mappers stay as they are, and a quick resolve of them guards against side effects.